Procedures such as Fallingbarrel_initializeProcedure copy the incoming entity into a throwaway local (`_ent` or `_entity`) before teleporting it or touching scoreboard teams. The extra alias adds noise and hides that one entity is being used. The code should use `entity` directly, with behaviour unchanged.

In the falling-barrel initializer there is a one-in-two chance, from `Mth.nextInt` over 1..2, of moving the entity to y + 320. To do that it first copies `entity` into `_ent`. It then calls `teleportTo` on that copy. If it is a `ServerPlayer`, it also sends a connection teleport, keeping the current yaw and pitch. The copy is never reassigned, so it is only a second name for `entity`. The same pattern appears in the teammate teleport, the location changer, the respawn logic, the locate buttons and the team-join buttons. I want to remove it everywhere so that all these procedures read the same way.

I am choosing to inline the parameter rather than pull the teleport into a shared helper. A helper would be a bigger change, and inlining leaves every call site doing exactly what it did before.

Edge cases:
- Because the alias always equals `entity`, replacing `_ent.getYRot()` and `_ent.getXRot()` with `entity.getYRot()` and `entity.getXRot()` changes nothing.
- The `_serverPlayer` pattern variable stays.
- Existing quirks stay too, such as the server and packet teleports each drawing their own random X and Z in the location changer.

I still need to check that no enclosing scope declares an `_ent` or `_entity` that something later depends on. A test should confirm two things: a player still lands at x, y + 320, z on both server and client, and the team joins behave exactly as before.